The deck tests repeat work that the account tests already do. They carry their own way of opening the case's menu, which digs through the layout tree for the dropdown's sibling. They also fake media sessions to check that running players appear in the Player case, although the account tests already cover that listing. Opening the case from the playing screen likewise reaches into a parent's children instead of clicking the key. I want the deck tests to use the shared menu step, leave running-player coverage to the account tests, and click the case key directly, so each behaviour is tested in one place.

Today `DeckJobsTest` has a static `openMenu` helper. It finds the first `DropdownMenu` node in the screen tree, climbs to its parent, clicks the first child (the sparkle key), and settles. The skin test calls it twice before clicking "Skin: Bionic OS" and then "Skin: Tapeworks". The helper depends on the layout: if the key stops being the first sibling of the dropdown, or a second dropdown appears earlier in the tree, it clicks the wrong thing. `AccountJobsTest` already offers `menu(screen, label)`, which opens the menu and picks an entry. Having two ways to do the same step means two places to fix when the menu changes, so I'll call `AccountJobsTest.menu` and delete `openMenu`.

The cassette-listing test goes past what its name covers. After checking the Player case shows "0 Tapes · Player" and the hint to start music in YouTube Music or another player, it builds fake `MediaController`s through a local `session(pkg, state)` helper. It registers a paused Spotify and a playing Deezer with the shadow `MediaSessionManager`, waits for "2 Tapes · Player", and checks the order and the "LÄUFT GERADE" label. The account tests list running players already, so this is a second copy of that check. I'll drop the fake sessions, the `session` helper, and the four `android.media.session` imports, which nothing else here uses. I'll add a comment saying the remaining check is the with-access, nothing-running case, and pointing to the account tests for running players. The empty-state check stays, chained as `screen.click("PLAYER").find(...)`, because `click` returns the screen.

I'm not removing `shadowOf` or other shared imports blindly. `shadowOf` is probably still used elsewhere in the file for other shadows, so I'll only remove imports the compiler reports as unused once the session code is gone.

In the playback test, after "Tippe hier" starts music and the fold closes, the code finds the "KOFFER" node, takes its parent's first child, clicks it, then settles and swipes "Fokus & Flow". That has the same layout dependence as `openMenu`. Clicking "KOFFER" directly reads as what a user does. It probably works only if the case key's clickable area holds that label, or if the test screen's click looks upward for a clickable ancestor. I need to confirm one of these holds before relying on it. If it does, the whole step becomes one chain: click "Tippe hier", click "KOFFER", swipe "Fokus & Flow". The later asserts stay as they are: the current track is "Fokus & Flow" and the player is not playing.

Another option would be to move `openMenu` into a shared utility and keep the media-session checks here as well. That still leaves two tests asserting the same running-player behaviour, and the shared menu step already exists in `AccountJobsTest`. Reusing it is the smaller change. Calling a static on another test class links the two files, but that link already stands in for a shared helper in this suite.

What the tests must still pin down: picking a skin from the menu changes the title color and the system bar appearance, and holding the logo cycles skins. The Player case with access but no running player shows zero tapes and the hint text. Opening the case while playing and swiping a new cassette selects it and stops playback. Each of these checks stays; only how the menu and the case key are reached changes, and the running-player ordering is left to the account tests.